Snackbar and toast calls in the channel utilities pass bare integers such as 0 and -1 as their duration. Nobody reading the code can tell whether a message shows briefly or stays longer. It is also easy to get wrong: 0 means "long" for a snackbar but "short" for a toast. Every place in the channel code that shows a snackbar or toast should state its duration by its meaning. The effect on screen must stay exactly as it is today, and the code should be easy to review and safe to edit later.

Throughout this utility class, calls to UiUtils.showSnackbarWithDuration and UiUtils.showToastWithDuration end with a literal 0 or -1. The snackbar calls include the fragment error handler in the subscribe flow, the "start chat failed" paths when a user doesn't exist or isn't a chatbot, the owner-can't-chat-with-self case, the channel chat dialog message, the private channel share refusal, the PIN copied message, and the join error handler. The toast calls are the repost failure message and the comment copied message. These integers are probably handed straight to the framework. That is where the trouble lies: the same number means different things depending on which helper receives it.

In the Android framework, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. Toast.LENGTH_SHORT is also 0. So a 0 in a snackbar call is a long message, and a 0 in a toast call a few lines away is a short one. A reader who sees two zeros will assume they behave alike, and anyone tidying the code could "fix" one of them and quietly change how long a message stays up. Nothing here is broken at runtime today. The problem is that the intent is hidden and the code is easy to get wrong on the next edit.

I plan to replace each literal with the framework constant that has the same value. A 0 in a snackbar call becomes Snackbar.LENGTH_LONG, a -1 in a snackbar call becomes Snackbar.LENGTH_SHORT, and a 0 in a toast call becomes Toast.LENGTH_SHORT. This needs imports for android.support.design.widget.Snackbar and android.widget.Toast. I considered defining local constants in this class or adding named wrapper methods to UiUtils, such as a showLongSnackbar. Local constants would just copy values the framework already names, and could drift from them. Changing UiUtils would touch every caller across the app for what is only a readability fix. The framework names are what Android developers already recognise, and they keep the helper signatures as they are.

The main thing to get right is matching each number to the right constant for its helper, not by value alone. Writing Snackbar.LENGTH_LONG in a toast call would compile and would still pass 0, but it would state the wrong thing. Going the other way and using Toast.LENGTH_SHORT in a snackbar call would read as short while actually showing long. So I check each call against which UiUtils method it goes through. Since every replacement has the same numeric value, no message's on-screen time changes.

The same pattern appears outside this class, so it should change at the same time to stay consistent. ChannelSubscriber shows a snackbar with -1 from inside a posted Runnable. DeletePostListener and DeleteCommentListener each show their general error snackbar with 0. These become Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Snackbar.LENGTH_LONG respectively, each with the Snackbar import. Other callers of these helpers elsewhere in the project probably use the same literals and still need a look, but I'm keeping this pass to the channel-related code.

There's little new behaviour to test, so a test should pin down that nothing moved. With UiUtils mocked or captured, the start-chat failure should still pass -1 to showSnackbarWithDuration, the owner-chat refusal should still pass 0, and the comment copy toast should still pass 0 to showToastWithDuration. That check would catch any place where a constant from the wrong family slipped in.